In the freestyle editor's photo picker, the first cell (the folder) opens another app's photo picker. When the user picks a photo there and comes back, nothing happens and the canvas stays unchanged. A photo chosen this way should go on the canvas just as one tapped in the grid does. The same should hold for the other editors that have this folder cell.

Tapping the folder cell starts an ACTION_GET_CONTENT request with CollageNavigator.REQUEST_PICK_IMAGE. FreestyleActivity has no onActivityResult of its own, so the returned Uri is probably dropped. The picker panel already knows how to add a photo from its grid. So rather than build a second path that loads a bitmap straight from the Uri, I will override onActivityResult. It resolves the Uri to a file path with ImageSearch.getRealPathFromUri, then hands the file name to pickerPanel.selectImageByName. That keeps one code path for placing photos. I still need to check whether selectImageByName matches against the media database by name and how it treats a name that has no match. The guards cover a cancelled result, null data or Uri, and a panel that is not yet built. A path that will not resolve is passed as a null name rather than used to build a File.

MultiFitActivity's photo panel and TemplateActivity's gallery panel need the same handling. The template panel takes a path rather than a name. The test should grant READ_MEDIA_IMAGES and put a second image in the database. It then clicks cell 0, checks that the started intent is ACTION_GET_CONTENT, and returns a file Uri for that image. Finally it asserts that the canvas holds two photos and that one of them has the picked path.